The search history misbehaves in two ways. First, a search is sometimes not saved: when an existing entry ends with the new text, such as "ab" already stored and "b" searched, the new text is treated as a duplicate. Second, once there are more than 25 entries, the list shows the oldest 25 and hides the newest. Recent searches should always be saved and shown.

In save(), history is a comma-terminated string such as "a,b,". The duplicate check is a plain substring test of old_text.contains(text + ","), so "b," matches inside "ab," and the new entry is skipped. I want to match whole entries only. Putting a comma in front of both the stored string and the search string does that, and it also catches the first entry, which has no comma before it. Splitting and comparing each element would also work, but a one-line change keeps save() as simple as it is. A test should check that "b" is saved when "ab," is stored, and that an exact repeat, whether first or in the middle, is still skipped.

Where the list is built, the copy into the 25-entry array starts at index 0. New entries are appended to the end, so that keeps the oldest. The copy should start at history_arr.length - 25 so that it keeps entries 6 to 30 out of 30. The reverse that follows then puts the newest first. The comment above the copy needs updating too. A test with 30 entries should show the 30th first and the first five dropped.